The ScheduleNotifications class contains leftover code that does nothing. The constructor assigns the days field to itself. The alarm-cancel routine copies its Intent into a pointless alias. Along with similar dead locals and imports elsewhere in the app, this is noise that triggers warnings. It should be removed without changing any scheduling or cancellation behaviour.

Right now the constructor runs `this.days = days;`. The constructor only takes a Context, so that line assigns the field to itself and is a no-op that the IDE flags. In the cancel method, the code builds an Intent for AlarmReceiver and then aliases it as `restore` just to pass it into PendingIntent.getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT. The alias is the same object reference, so passing `intent` directly is equivalent.

I'll drop the self-assignment and inline the alias. The request code, flag, `recreatedIntent.cancel()` and `alarmManager.cancel` call stay exactly as they are, so the PendingIntent still matches whatever was scheduled with 12345. The days field is probably set elsewhere, and it still needs a check that nothing relied on this line. The same cleanup applies to unused locals and imports in MainActivity, DatabaseHandler, Azkar, Mosque and Hij. A test only needs to confirm that the alarm with request code 12345 is still cancelled.